The view-binding classes, FeedbackBinding among them, look up their child views through `R.id_2.…` rather than the standard `R.id.…` resource id class. It is unclear whether that reference resolves. The bindings should look up the same views in the same order through the normal `R.id` class, so that binding these layouts stays correct and consistent across the project.

Right now FeedbackBinding's bind method runs a labeled `missingId` block. It sets `id` to each view's resource id in turn: no_candidate, question_save, recyclerView, remarks, then toolbar and toolbar_tittle. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Every one of those ids is read from `R.id_2`, which is an odd name. It is unclear whether that class exists or holds the ids the layouts actually declare. It should be the ordinary `R.id`. The fix is to point each lookup at `R.id` with the same field names and touch nothing else. That keeps the lookup order, the break-on-first-missing behavior and the `(LinearLayout) rootView` cast for rightLayout as they are.

The same `R.id_2` pattern appears in FeedbackListBinding, PidLogBinding, FaqBinding, PhotoUploadBinding, ActivityScheduleBatchDetailsBinding and probably other binding classes. They all need the same switch, and I still need to search the project for any leftover `R.id_2` references. I could rename the fields individually instead, but one name change applied everywhere is simpler and harder to get wrong. A test should inflate each affected layout and confirm that bind succeeds with every field non-null. It should also check that a layout missing a view reports the first missing id in the existing order.